The emoji cache migration and the database service compute booleans with redundant ternaries such as "condition ? true : false". This adds noise, and static analysis flags it. The same logic should read cleanly as the plain boolean expression, with no change in behaviour when emoji packages are copied or when the SQL is checked.

In EmojiCacheMigrator, two places set startCopy from hasEnoughFiles(srcPath, 2 * emojis.size()) wrapped in "? true : false". One is in the block that expects two files per emoji; the other is in the loop over emojiPkgs. hasEnoughFiles already returns a boolean, so the ternary only returns the same value again. I assign the call result to startCopy directly. I keep the local variable rather than inlining the call into the if. It reads as a name for the decision, and keeping it keeps the edit small.

BQMMDBService has the same pattern in its return of sql != null && sql.contains(containString). There I drop the ternary and keep the expression exactly as it is. The null guard still short-circuits before contains, so a null sql still gives false. Nothing changes at runtime. The tests that matter check that a package is copied only when the file count meets the threshold, and that the SQL check gives false for null and for a string that does not contain the value.